The adjustment-cost screen no longer builds against the framework, popup and key-value storage libraries the project now depends on. Its screen setup, dependency wiring and loading-indicator hooks no longer line up with what the base activity and view contract declare, so the framework would not call them. Its reads and writes of the one-time guide flag also no longer match the storage API. I want the screen to compile and behave as before: the guide shows until the user dismisses it once and then stays hidden, and the record button stays disabled while the guide is visible.

Right now the activity overrides getLayoutId, initView, setupActivityComponent(ArmsAppComponent), showLoading and hideLoading. It imports the popup callback as SimplePopupListener. It reads the guide flag with MMKV.i().c("adjustmentcost_guide", true) and clears it with MMKV.i().p("adjustmentcost_guide", false). The dependencies the project builds with now expose different names. The base activity and view contract declare these hooks as t, n, q, K and C. The app component type is a_2 in com.jess.arms.a.a, and the popup callback base is h in com.lxj.xpopup.c. MMKV's entry points are defaultMMKV, decodeBool and encode. Because every hook carries @Override, the mismatch fails at compile time instead of silently leaving the hooks unused, and that is what I want to keep.

The simplest fix is to rename each override to the name the base class declares and switch the imports, keeping every body as it is apart from the MMKV calls and the popup listener's base type. I could add a thin adapter layer that maps the new names back onto readable ones. But the sibling activities, the detail screen, the recharge screen and the about screen, are all moving to the same direct renames. A one-off adapter here would make this screen the odd one out. The popup listener stays an anonymous subclass that overrides f and calls super.f, with only its base type changed. The loadingPopup.J and loadingPopup.H calls inside K and C stay as they are.

The behaviour I have to preserve is the guide flag. The read and the write must use the same key, "adjustmentcost_guide". The read must default to true so a fresh install shows the guide. Dismissing it must store false so later visits hide it. mBtDetail must still be enabled as the inverse of the stored status on entry, and set enabled again when the guide is dismissed. Reading through decodeBool and writing through encode on the same default instance keeps that round trip intact. The Dagger builder still needs the app component and the view before it builds, now with the new component type as the parameter.

A test should check several things. A fresh start shows the guide with the record button disabled. Dismissing the guide enables the button, and after a restart the guide stays hidden. The framework's loading hooks actually show and hide the popup. Injection still supplies the presenter. I still need to look through the rest of the project for other callers of the old MMKV or framework names.